The battery indicator on the reading page never changes while a book is open. It keeps showing the charge from when the book was opened, even as the battery drains or charges. It should track the real battery level so readers can trust it.

Right now the controller gets a sticky ACTION_BATTERY_CHANGED Intent by calling registerReceiver with a null receiver. The drawing code then reads "level" from that Intent every time it paints the status line. As the existing comment says, that Intent is a snapshot whose extras never update, so batteryLevel stays at the value from open time. Reading the level again on each draw cannot fix this. Instead, a broadcast receiver should push the level into the controller through setBatteryLevel whenever ACTION_BATTERY_CHANGED arrives, and drawing should use that stored field.

I'll seed batteryLevel from the snapshot at construction, so the first page shows a sensible value before any broadcast arrives. "scale" still comes from the snapshot, which is fine because it doesn't change. The activity has to register the receiver and unregister it later. setBatteryLevel probably needs to redraw the status area, which I still need to check. A test should confirm that after setBatteryLevel, the drawn percent reflects the new level and not the value from open time.